ZoneGeometry types its coordinate-index iterators with an opaque short name, h_2, imported from Mh. Readers cannot tell what these variables are. They should carry the standard Kotlin collections type that describes them, so the bounds code reads plainly, matching the renaming being done across the codebase.

In ZoneGeometry the bounds computation takes the first coordinate list from the iterator and then each later one. For each list it calls o_2.H on the list as a Collection and takes .iterator(). That result is held as h_2 from Mh, and the code checks its c field to decide whether the list is empty, throwing NoSuchElementException if it is. Judging by how the value is used, it is an integer iterator over a list's indices, so the Kotlin IntIterator is the fitting type. I change the import and both local declarations, indices and listIndices, and nothing else.

Another edited file, DeferredAction, makes the same swap from h_2 to IntIterator, so this keeps the code consistent. The reads of .c stay as they are. I still need to check that IntIterator in this project exposes that field, or this file will not compile. Behaviour should not change. A test should still pin down that an area with no coordinates throws NoSuchElementException, and that non-empty lists give the same bounds as before.